Clickables built in this generated composable break when the ambient LocalIndication is a plain Indication rather than a node-factory one. The legacy indication should still draw and react to presses, sharing one remembered interaction source, while node-factory and null indications keep working.

Right now the code reads LocalIndication and splits on whether it is non-null. Every non-null indication goes down the first replace-group branch and then into ClickableElement together with the indication. The when that builds the modifier first checks localIndication != null and then localIndication == null. Those two cases cover everything, so the later interactionSource != null branch, which wraps the indication in IndicationModifierElement, can never run. A plain Indication that is not an IndicationNodeFactory is therefore handed to ClickableElement, which probably expects a node factory, and the indication-modifier path is dead code.

I will make the test `localIndication is IndicationNodeFactory` in both the if and the first when arm, and leave the null arm as it is. A legacy indication then falls through to the else branch, which probably remembers an interaction source, and from there to the IndicationModifierElement arm, which shares that source with the indication modifier. A node-factory indication makes its own source inside the clickable. I don't want to just reorder the arms, because the remembered slot also has to come from the right replace group. Each branch has a distinct group key, so switching indication type between recompositions stays consistent. I still need to check what the final fallback arm does when a legacy indication meets a null interaction source. Tests should cover three cases: a legacy Indication draws and receives presses through the shared source, a node-factory indication still builds a single ClickableElement, and a null indication builds one with no indication.